After the helmet upgrade service is destroyed, it still receives the helmet's command replies and write timeouts. It keeps reporting errors and progress to its progress listener after it has ended. The shared helmet command manager also keeps a reference to the dead service's listener, so each new service instance adds one more and old instances stay reachable. When the upgrade service stops, it should no longer react to the helmet. An error reply or a write timeout that arrives afterwards should reach no listener of that service. A Robolectric test should pin this down.

HelmetCommandManager is a process-wide object. It holds a list of command listeners, which only grows through addCommandListener, and a single writeTimeoutListener, which setWriteTimeoutListener accepts only as non-null. SendHelmetUpgradePackageService registers mCommandListener with the manager and probably installs itself as the write timeout listener. Its onDestroy, though, only closes accessFile. Once the service dies, CommandListenerWarp.disposeData and WriteTimeout.run still call into it, and its listener stays in the manager's list indefinitely.

The fix is to undo the registration in onDestroy. That needs a removeCommandListener on the manager and a nullable parameter on setWriteTimeoutListener so the timeout listener can be cleared. Clearing to null unconditionally assumes this service is the only one that sets the timeout listener. That probably holds, but the other callers of setWriteTimeoutListener still need a look. Making the parameter nullable means writeTimeoutListener must already be nullable inside the manager; I expect it is, but that needs checking. I prefer explicit removal in onDestroy over a weak reference in the manager. Removal is deterministic and matches the existing add call.

For the test, I build the service with Robolectric, run create and startCommand, and attach a ProgressListener through the SendBinder that collects errors. The listeners are registered on an io thread, so I first feed error replies, built with HelmetUtils.generateCommand("5005"), into a fresh CommandListenerWarp inside idleUntil until an error arrives. That proves the running service answers. Then I destroy the service and clear the errors. I feed the same reply again and run a WriteTimeout for a "5001" command, and the error list must stay empty.